In PersonInfoActivity, the one PickerDialog field that the sex, age, height, weight and target pickers all reuse is named sexDialog. That name suggests it belongs only to the sex picker, which misleads anyone reading the weight or height code. It should get a name that fits its shared role.

Right now WeightPickerOpener creates a new PickerDialog, stores it in activity.sexDialog, opens a number picker at weight minus 30 because the first entry is 30, and attaches a WeightPickerCallback. The height, age and target openers use that same field in the same way. SexPickerOpener's comment already says that all pickers share it, so it holds only the last dialog opened. The behaviour is fine. The problem is only the name, which ties a shared field to one picker.

I could give each picker its own field. That would mean extra state and no gain, because the field is only ever the most recent dialog. So I rename the field in PersonInfoActivity to pickerDialog and update every opener, plus the comment in SexPickerOpener. Anything else that reads sexDialog, such as the callbacks or dismiss logic, probably needs a search as well. The index math stays unchanged, so the test only needs to confirm that each picker still opens and reports back correctly.